Five list tests in ListsTest, ChannelsTest and DetailsPlayerTest each copy the same check: the list shows ten rows with a visible footer, and tapping the footer loads the remaining rows. The copies have drifted apart. Some wait for the rows to arrive after the tap and some assert right away. The footer is checked in different ways, and the tap position is either hard-coded or shifted to allow for a header. Tests that should fail for the same reason end up behaving differently. One shared, consistent check for "ten first, then the rest" is wanted, so each screen's paging is verified the same way.

Today each paging test inlines its own sequence: wait until rows(list) is non-zero, assert exactly 10 rows, assert footerShown, tap the footer, then check the new count and that the footer is gone. The variations are the real problem. The today and all-episodes tests assert 20 or 13 rows immediately after the tap with no wait. The channels and details-player tests do wait. The search test checks !footerShown while the others check getFooterViewsCount() == 0. The tap index is 10 in most tests but 11 in the details player test, which has a header above the rows.

I'll put a static helper on ListsTest that takes the list and the expected total. It waits for rows, asserts 10 rows and a visible footer, and taps at getHeaderViewsCount() + 10, so the header case needs no special index. It then waits for rows to equal the total and asserts the footer is not shown. I could instead make every caller pass its own tap position. But computing the position from the header count removes the only reason the tap positions differed, so I prefer that.

For the footer check I'll use footerShown rather than a footer count of zero. It tests both that a footer exists and that it is visible, so it also holds if the adapter leaves the footer attached but hidden. Waiting for the final count is strictly more tolerant than asserting it immediately, and it closes the timing gap in the three tests that didn't wait. The helper still pins the contract: exactly ten rows first, the exact total afterwards, and no visible footer.

The other test classes will call ListsTest.assertTenThenTheRest, so their now-unused static imports of footerShown, and in ChannelsTest also rows and assertTrue, should go. DetailsPlayerTest still uses rows, so it keeps that import. ListsTest needs assertFalse imported. The totals each caller passes stay as they are: 20, 13, 13, 13 and 12.